The forecast widget controller no longer fits the shared library it depends on. The library's device, clock and moment helpers have new names and new meanings, so the widget code needs updating to match. Tablet detection has to keep sizing the widget to 640 rather than 320. The time written into the widget's intents has to be read back as the same local time. A moment sent to a matching location has to be copied whole.

Today the controller calls four things. It calls rs.lib.util.DeviceUtil.isTablet to choose a width of 640 or 320. It calls Clock.formatTime and Clock.parseTime for the "time" extra in putLocationExtras and onReceive. It calls moment.assign(e.moment) when the event's locationId matches the location's id or resolved id. The library now offers DeviceInfo.isTablet, Clock.formatLocalTime and Clock.parseLocalTime, which share the "yyyy-MM-dd'T'HH:mm:ss" pattern, and Moment.copyFrom. This fits the new Moment, which is built around local times, live state and a "day" part. MainFragment is moving the same way, from reset() to setLive().

I keep the edits to renames at the call sites rather than adding shims under the old names in the library. The new names say what the values are: an intent time is a local wall-clock time, not a GMT time. Two edge cases matter. First, parseLocalTime returns null for a null or bad string, so a missing "time" extra still produces a null localTime, and the code that follows must handle that. Second, copyFrom returns early when the moments are already equal, and otherwise sets the changed flag. Whatever calls apply() afterwards will then dispatch onChange only when something really changed.

A test should check three things. First, formatLocalTime followed by parseLocalTime returns the same local Date for a widget intent. Second, a matching location copies the time zone, the live state, the GMT time and the day part. Third, a location that does not match falls back to setLive. The remaining callers of the old names elsewhere still need a look.